A cancel request that names no address currently stops a download even when its timestamp is older than that download, so a stale cancel can kill a newer download. A cancel intent that carries no extras at all should also work and still announce the cancellation with the download's address.

The cancel check in the downloader joins three things: the null test on `cancelFromUri`, the address match, and `proceed`. Because `&&` binds tighter than `||`, `proceed` only guards the address-match branch. When `cancelFromUri` is null, the result of the timestamp comparison is ignored, and an older cancel still sets `cancelled`. The fix is to wrap the two address alternatives in parentheses so that `proceed` gates both. I'd rather do that than restructure the check into nested ifs, since the intent is plainly already written there. A zero timestamp on either side keeps turning the age check off.

The cancelled broadcast copies extras from `requestIntent` whenever that intent is non-null. A bare cancel intent has no extras, so `getExtras()` returns null, and passing that to `putExtras` probably throws before the broadcast goes out. I'll guard on `getExtras()` being non-null too, and `EXTRA_FROM_URI` is still added afterwards.

A test should download with timestamp 2000 and then send a cancel stamped 1000 with no address, expecting no broadcast. It should then send a cancel with no extras at all, expecting `BROADCAST_CANCELLED` carrying the download's address.